When a worker reopens a checklist item that already has a recorded fault from the maintenance detail screen, the fault detail screen cannot show what was entered. It expects its own fault type under the "saveBean" extra, but the holder sends the service bill's fault type instead. The saved name, code, photo, cause and status should appear again on reopening, so the worker can review or correct the fault rather than losing it.

In the item holder's click handler, the existed branch passes existedBean, a ServiceBillDetailsBean.BillDetailsBean, straight into the Intent as "saveBean". ElevFaultDetailsActivity reads that extra as MaintenanceNewFaultDetilBean.BillDetailsBean, so the parcelable it gets back is the wrong class and the prefill breaks. The other caller, MaintenanceCompleteConfirmActivity, already passes newFaults' getBillDetail() under the same key, which is probably the type the screen expects. The fault activity's own reading code still needs a look to confirm this. I could change the activity to accept both types, but that spreads the mismatch. Instead I copy the fields into a new MaintenanceNewFaultDetilBean.BillDetailsBean at the call site: item name, item code, photo, cause and status. The branch where no fault exists yet stays as it is, passing only itemName and itemCode.

The return trip has the same mismatch. MaintenanceDetailActivity.onActivityResult reads "faultResult" as the service bill type. It must instead read "faultDetail" as the new fault type and copy the fields back into a ServiceBillDetailsBean.BillDetailsBean before storing it in faults under its item code. Any field beyond those five is not carried across, so I should check nothing else matters. A test should pin down that reopening an existing fault prefills its fields, and that the edited result replaces the entry under the same item code.